The child detail screen's binding code is hard to read because its local variable names do not match what they hold. The variable passed to mboundView6.setTextColor is named as if it were about payouts being true or false. The boolean read from isTasks takes the plain name viewModelIsTasks, while the LiveData is pushed to viewModelIsTasks1. Anyone checking why a tab shows the wrong colour has to trace every assignment to find out what each variable means. Each local should be named for what it holds, and the screen's behaviour must stay exactly the same.

The binding method handles three tabs: payouts, rewards and tasks. For each tab it reads a MutableLiveData<Boolean> from the view model and takes its value. It unboxes that value with safeUnbox, records which branch it took in dirtyFlags, and then works out two colours. The first is the card background, orange when the tab is selected and white when it is not. The second is the text colour of the label, white when selected and dark_gray when not. The blocks guarded by 0x19, 0x1a and 0x1c then apply those colours to btnPayouts/mboundView6, btnRewards/mboundView4 and btnTasks/mboundView2.

The logic is fine. The names are the problem. Names like viewModelIsPayoutsZero and viewModelIsRewardsZero hold the result of getValue(), not a zero. viewModelIsPayoutsTextViewColorDarkGrayTextViewColorWhite is just the unboxed boolean. viewModelIsRewardsViewModelRewardsFalseViewModelIsRewardsTrue holds the card colour for btnRewards, and its sibling holds mboundView4's text colour, which is easy to mix up. The tasks block is worse. The LiveData is viewModelIsTasks1 and the unboxed boolean takes viewModelIsTasks. That is the reverse of the payouts and rewards blocks, where viewModelIsPayouts and viewModelIsRewards are the LiveData.

I want one naming scheme in all three blocks. The LiveData keeps the short name: viewModelIsPayouts, viewModelIsRewards, and now viewModelIsTasks too. The value read from it gets the suffix GetValue, and the boolean from safeUnbox gets the suffix Unboxed. Each colour is named after the view and setter it feeds: btnPayoutsCardBackgroundColor, mboundView6TextColor, and so on. With these names each setter call can be checked at a glance, because the argument name states its target. I thought about naming the colours by meaning, such as "payoutsSelectedColor". But the same boolean drives two colours with opposite selected values, so a name based on meaning would be ambiguous again. Naming by the view and its property avoids that. The add-task binding gets the same treatment, for example btnGoodStrokeColor, ivBadTint and viewModelIsGoodSelectUnboxed, so both screens read alike.

This is only a rename. The flag masks stay as they are: 0x19, 0x1a and 0x1c for the per-tab blocks, and 0x40/0x100, 0x1000/0x10000 and 0x400/0x4000 for the branch bits. The resource choices, the updateLiveDataRegistration call for slot 2, and the order of the setter calls also stay the same. I have to rename every use of each variable together. In the tasks block the name viewModelIsTasks changes type, from boolean to MutableLiveData. If I miss one use, the code either fails to compile or passes the wrong value into a conditional. I need to check every use, not just the declarations.

One edge case matters. If a LiveData is null or holds null, the GetValue local keeps its initial value or becomes null. safeUnbox then gives false, so that tab shows a white card and dark_gray text. The comment above the payouts block says this already, and the rename must not change it. The click listeners attached under the 0x10 flag are not touched.

A test should pin down what is visible. For each tab, setting its LiveData to true should give an orange card and white label. Setting it to false, or to null, should give a white card and dark_gray label. Changing one tab's LiveData should change only that tab's views. If these pass both before and after the rename, it changed nothing at runtime.